The message-detail friend screen, FriendInMessageFragment, casts `baseContext` to `Activity` each time it sets the system bar colour. The cast adds noise and probably triggers "no cast needed" warnings. It also keeps an import that exists only for that cast. The code should be tidied so the screen still gets the same bar colour.

In both onAttach and onViewCreated, the fragment calls `baseContext.handleSystemBarsColor2(baseContext as Activity, R.color.edittextbackColor)`. Since the extension is invoked on `baseContext`, that reference is probably already typed as an Activity subclass. That would make the cast a no-op that the compiler flags. The cleaner fix is to pass `baseContext` directly. Widening or changing the signature of handleSystemBarsColor2 is the wrong tool: it likely has other callers, and only this file needs tidying. I should still confirm the declared type of `baseContext` in BaseFragment before relying on this.

With both casts gone, the `android.app.Activity` import has no remaining use. I need to check the rest of the file for other references to `Activity` before dropping it, or the build breaks. Behaviour should not change: the bars still get `edittextbackColor` on attach and on view creation, and onDetach restoring white is untouched. There is nothing new to test. A clean compile without the cast warning, plus a quick visual check of the bar colour on this screen, is enough.